The score-task screen has three problems. Reused list rows for the current task type can still show the stale "claimed" or "to-claim" labels. The countdown's finish action also fires when the countdown is cancelled. Each new reward-video ad leaks the earlier ad object instead of releasing it.

The task list adapter handles the item whose type matches `mScoreTaskBean.value!!.task_type` by setting and hiding `tv_wlq` and `tv_task_title2`. It never sets `tv_ylq` or `tv_dlq`, so a recycled holder keeps whatever visibility an earlier binding gave those views. For that branch I will set both explicitly with `setGone(..., false)`, so every binding fully defines the row.

The countdown flow calls `onFinish` from `onCompletion`, which runs whether the flow ends normally, fails, or is cancelled when its scope goes away. Before invoking, I will check that `cause` is null, so only a natural finish triggers it. A test should show that cancelling mid-countdown does not call `onFinish` and that running to the end still does.

For ads, every place that builds a new `ADRewardVideoAd` assigns it over the old reference and never calls `destory()`, the SDK's release call with that unusual spelling. So before each reassignment I will call `destory()` on the previous ad if there is one. That covers this activity's loader, the custom, feedback and video-feedback click listeners, and the fragment's listener.